Test helpers for opening pages in a browser and for skipping onboarding are defined more than once. One copy lives alongside the settings tests and another in the user-guide test package. Tests in other packages have to import these package-level functions from unrelated test files. We want one shared copy on the common test user so each test calls the same helpers.

Right now WarrantyTest imports skipOnboarding, installBrowser and openedPage from the userguide test package. FeedbackTest and AppSettingsTest use the copies defined at the top of the settings test file. That settings copy of openedPage drains nextStartedActivity and keeps the data of the last ACTION_VIEW intent. Having two versions of the same helper invites drift. It also makes unrelated tests depend on each other's files. The shared User object already holds firstRun and tap, so it is the natural home. I'm moving the three helpers there rather than picking one test file as the owner.

In this file the change is small. I drop the three userguide imports and call User.skipOnboarding, User.installBrowser and User.openedPage. The items and tapItem imports stay. The new openedPage has to keep the same meaning: it returns the last ACTION_VIEW page since the previous call and skips other started intents. Calling it again right away has to return null, because the Feedback test relies on draining first. The userguide copies probably also need removing, and the other userguide tests need their imports updated. The existing warranty assertion on the register URL checks only the page returned by one call, not that a second call returns null.